Several composable bodies in the call branch item UI, and the loading spinner content too, copy the node's composite key hash into a separate boxed `Integer` local right before passing it to `ComposeInterop.set`. That local is used once and adds nothing: it is extra noise in long, repetitive node-emission blocks, and it adds names like `hashObj` to crowded scopes. I want those temporaries gone so the hash is handed straight to the setter everywhere. Runtime behaviour, including which hash each node receives, must stay exactly the same.

Every place that emits a layout node follows the same sequence. It sets the measure policy, then the resolved composition locals, then the composite key hash, then runs the deactivated-node reconcile, then sets the modifier. For the hash step it first declares an `Integer` local (`hashObj`, `rowHashObj`, `tagHashObj`, `keyHash`), assigns the int hash to it, and passes that local to `ComposeInterop.set` together with `ComposeUiNode.Companion.getSetCompositeKeyHash()`. The local is never read again.

The `Integer` local exists only to box the value. Java boxes an int argument on its own when the parameter expects an object, so the explicit step is noise. I plan to pass `hashCode`, `rowHash`, `tagBoxHash` or `compositeKeyHash` straight to `set`. The call stays in the same position in the sequence, so the order of the node updates does not change.

I could go further and add a helper that handles the whole set-policy/set-locals/set-hash/reconcile/set-modifier run, since that block repeats many times in this class. That is a bigger change, and it would blur the per-node differences, such as the `tagBoxLayout` and `rowDensity` variants and the nested tag box block. I want this change to be mechanical and easy to check, so I am only removing the one line per block. Consolidating the blocks can be its own step later.

Edge cases are few, but there is one thing to check. I need to look at the `ComposeInterop.set` overloads. If there is a primitive `int` overload, passing the int directly could pick it, whereas today the `Integer` local forces the object overload. If that overload exists and behaves differently, for example by comparing by value versus by identity, the change would not be neutral. If `set` only takes an object, as the call sites suggest, autoboxing produces the same `Integer` the explicit local did, with the same small-value caching. Null is not possible because the sources are primitive ints. Dropping the locals also frees those names in methods where two nested node blocks share a scope, such as the row and the tag box. That removes some risk of shadowing or of accidentally reusing the wrong hash.

The same pattern appears in `LoadingSpinnerContent` and probably in other composable classes. I want it fixed in the same way everywhere so the emission blocks look alike. I will search the project for other one-use `Integer` locals feeding `getSetCompositeKeyHash()` and change them together. The remaining setter calls (measure policy, density, modifier) and the `reconcile` call stay as they are.

A test should confirm that behaviour has not moved. After composing a call branch item, with and without the tag box, and the loading spinner in both its loading and idle states, each emitted node should report the same composite key hash as before. The measure policy, locals and modifier updates should still happen in the same order. A recomposition test should show that nodes are updated in place and not recreated, since a wrong hash would show up as unexpected state loss.